The navigation menu acts for the wrong screen once you return to an earlier one. If I open the main screen, then open another screen (say Events) and leave it, the main screen's logo and module buttons still behave as if Events were current. They start activities from the closed screen, and they treat the wrong module as "current", so tapping Events from the main screen does nothing. A route's detail id is also shared across instances. Every screen should keep its own menu behaviour, tied to itself, even after it comes back to the front.

Right now MenuHelper holds activity, currentId, currentExtra and currentModule as static fields, and the click listener is static too. Each call to initMenuViews overwrites them. So whichever screen ran initMenuViews last owns the menu for every screen. When Events is created and destroyed while MainActivity sits behind it, MainActivity's menu_event button goes to a listener that reads currentId as the events module and the activity as the dead Events screen. The listener skips taps on the current module unless an extra is set, so the tap is swallowed. The logo's home listener has the same problem through the static activity. There is also a fragile ordering rule: the three-argument overload calls the two-argument one, which resets currentExtra and currentModule, and then sets them again.

I'll make the state per call. initMenuViews builds a fresh MenuHelper and fills in its activity, currentId, currentExtra and currentModule. The clickListener becomes an instance field, and the home listener captures the final menu local. The two-argument form now just delegates with a null extra, which removes the ordering rule. currentModule is now set to current_id on every call, even without an extra. That should be fine, because the extra is what unlocks re-tapping the current module. I could keep the statics and re-run initMenuViews in onResume instead. That still shares state across screens and depends on lifecycle timing, so I'll avoid it. RouteDetailActivity's static _ID has the same sharing problem, so it becomes an instance field. Anything that reads it statically will need a look.

Tests should cover two cases. First, with a main screen open, building and destroying EventsActivity and then tapping menu_event on main still starts EventsActivity. Second, creating and destroying a RouteDetailActivity must not change where an open routes screen's buttons go.